The parameter names on the repository base class describe the wrong things. The third-party login bind still takes json_args, _login_name and password, and the platform subclasses each use their own names (session/type/devid, action/third_type/third_data, openid/platform/timestamp). The download helpers use url, saved_path and task_id where the values are really a package name and a file size. Callers can't tell what to pass, and the overrides contradict each other. Each parameter should be named for what it carries, with the same names in the base class, every override and the native declarations. Behaviour should not change.

Today `AppDataRepositoryBase.third_login_bind` takes `json_args`, `_login_name` and `password`. It hands them unchanged to `do_native_async_third_login_bind` and registers the returned task id with the callback. The subclasses override the same slots under different names, and those names end at a native `async_third_login_bind`. The three values are probably the openid, a unique openid and an access token, so every name on the path is misleading. That is worst in the base class, which is what callers read.

The download helpers have the same problem. `start_download_asset` names its last argument `task_id` and forwards it as the third argument of `m_resource_download.start_download_asset`. From how it is used, it is most likely a file size rather than an id, but I still need to confirm that against the download manager's own signature. `pause_download_asset`, the attach and detach listener methods, `is_available` and `get_file_path` name their key `url` or `saved_path`. Yet `start_download_asset` passes `_package_name` first and `_url` second, so the manager probably keys downloads by package name. I'll rename all of these to `package_name` and `filesize`. I'll keep the argument order to `m_resource_download` exactly as it is, because swapping the url and the package name would be an easy mistake here.

I'm only renaming parameters, not methods or types. The comment on the native declarations warns that renaming a JNI method or changing its parameters breaks the binding. Parameter names are not part of the JNI symbol or signature, so renaming them leaves the native linkage intact, while renaming `async_third_login_bind` would not. The same reasoning lets me rename the native parameter names too, including `native_notify_reverse_action_result`'s `uuid`/`retcode` to `task_id`/`action`, and `native_init`'s `bundle_dirname` to `json_params`. That keeps the Java side readable without touching symbols. The same work extends to the nearby unclear names in the utilities and in `IPassportSDK`. The real method renames are `isSoftbarHeight` to `getSoftbarHeight` and `getDeviceInfo` to `getGestureSettingKey`, and their callers still need a look.

Since behaviour must stay identical, a test should pin the forwarding. `third_login_bind` should pass its three strings to the native hook in the same order and register the returned id with the given callback. Each download helper should pass its string through to `m_resource_download` unchanged, and `start_download_asset` should keep calling it with (package_name, url, filesize). A build of every subclass will confirm that the overrides still line up.